The message class still relies on three outside helpers: a date-conversion utility for the client-submit and delivery time getters, the converter registry under its old name, and a shared utility that re-encodes string properties between PT_STRING8 and PT_UNICODE when remapping code pages. These should no longer be needed. The class should build on its own types and the renamed registry while keeping its behaviour. Dates should come back unchanged, saving and conversion should still find the right converter for the message class, and string-type remapping should still re-encode the message, its recipients and its attachments.

There are three outside dependencies to remove. getClientSubmitTime and getDeliveryTime both pass an internal DateTime through DateConverter.toJavaDate to get a java.util.Date. The DateTime value can convert itself with toJava(), so I will call that directly on the result of getClientSubmitDateTime and getDeliveryDateTime. The getters should return the same Date as before. The only difference is which object does the conversion.

Two places look up a converter by message class: the MailMessage conversion path and case 1 of the save switch. Both go through MapiMessageConverterRegistry.getInstance().findType(getMessageClass()). The registry now goes by MapiConverterRegistry, so both call sites switch to that name. The rest stays as it is: setSkipAttachments, the TNEF wrap choice, the MhtMessageWriter check and the MhtSaveOptions cast.

The larger piece is remapCodePageProperties. It deep-clones the message, reads the code page from getStringEncoding, and calls ConversionUtils.convertStringTypes on the message's properties and on each recipient's and attachment's properties. I would rather not depend on a general utility for this, so I will put a private static convertStringTypes in this class and keep the same four parameters.

The helper picks its encodings from the property type. Type 31 (PT_UNICODE) uses EncodingProvider.getUnicode(). Anything else uses EncodingProvider.getEncoding(codePage). The helper walks getKeyArray() and skips any tag whose low 16 bits are not fromType. For each match it reads the data and builds a new tag from the high 16 bits plus toType. It then removes the old entry and adds a new MapiProperty under the new tag, with the bytes decoded by one encoding and re-encoded by the other. Null data stays null and is not decoded. I am removing and adding entries while looping over the key array. That is probably fine if getKeyArray returns a snapshot, but it needs a look.

There are edge cases. The mask test compares the whole low word, so multi-valued string types such as 0x101E and 0x101F never match, and only single-valued strings get converted. I think that is the intended scope. If a property with the target tag already exists, add may collide or overwrite; I need to check how MapiPropertyCollection.add behaves on a duplicate key. The code page comes from the original message, not the clone, and it is used for recipients and attachments too. That matches the current call pattern. A code page that cannot represent certain characters will lose them when going to type 30. That is inherent to PT_STRING8 and not something the helper should hide.

Tests should check several things. A Unicode subject remapped to type 30 and back should keep its text when the code page can represent it. After remapping, the tag carries the new type and the old tag is gone. Null-valued string properties survive. Recipient and attachment properties are converted as well as the message's. Multi-valued string properties are left alone. Separately, the two date getters should return the same instants as before, and converting or saving as MHT should still resolve a converter for the message class.